The app tests share static state across test cases. Screens from earlier tests are never destroyed, so they stay subscribed to the default event bus and react to events meant for later tests. The toast helper also keeps one Toast built with an earlier test's application. Separately, faking WeChat's reply is written out by hand in more than one test, in different forms, and there is nothing to fake a payment reply. I want each test to start clean, and one shared way to send WeChat's answer to any entry activity, login or pay, so a cancelled payment can be tested.

Today the base class's setup starts the server once and points Url.baseUrl at it, and that is all it resets. EventBus.getDefault() hands back one process-wide instance, and activities from previous tests keep their registrations on it, so they can also handle a later test's events. ToastUtils holds its Toast in a static mToast that was made with an earlier RuntimeEnvironment application. Destroying every leftover screen would be more invasive, so I clear both statics by reflection in setup. Setting EventBus's package-private defaultInstance to null should make the next getDefault() build a fresh bus, and setting mToast to null should make ToastUtils build a new Toast, though its lazy creation still needs a look. The reflection throws checked exceptions, so the setup method's signature needs a look too.

For WeChat, LoginTest and MineTest each build the reply intent themselves. LoginTest uses a null message content with SDK version 1, while MineTest adds the content, a larger version and a command type. I'll add a static helper taking the entry activity class and any BaseResp. It writes the response into a Bundle with toBundle, then adds the token key, the app package, the version and the checksum that the SDK checks, in LoginTest's shorter form. Both tests then call it. MineTest's weChatAnswer(String) becomes a thin wrapper that sets only the code and no longer sets errCode itself.

Tests should pin this down. OrdersTest can send a PayResp with ERR_USER_CANCEL to WXPayEntryActivity and expect OrderDetailsActivity to open next. LoginTest's binding check may now see two started binding intents, one from each login screen, carrying the same openid. Other waits that leaned on leaked state, like InviteFriendsTest's, may need a firmer condition.